Calls into the runtime helpers in Crashlytics and its sibling classes go through opaque one-letter methods, Intrinsics.f and Reflection.d. A reader cannot tell what they do. The calls should use descriptive names so the parameter null checks and the property-reference setup are obvious, and behaviour must not change.

Right now `log` guards its argument with `Intrinsics.f(message, "message")` before forwarding to `getImplementation2().log`. The `delegates` array is built by passing to `Reflection.d` a `gh.x_2` instance constructed with the "implementation" name and its getter signature. By usage, `f` is the parameter null check and `d` wraps a property reference. The names say neither. I will call them `Intrinsics.checkNotNullParameter` and `Reflection.property1`. I considered keeping the short names as aliases, but two names for one operation would just spread the confusion.

The same rename has to reach every caller, including NoopCrashlyticsCalls and the ReadErrorState and FinalErrorState constructors. The helper classes also need the renamed methods. Separately, ValueDelegate's KProperty import moves from `nh` to `kotlin.reflect`, which probably needs a project-wide check for other users. The name `gh.x_2` is still unclear, but I am leaving it alone. A test should pin down two things. Passing null to `log` must still fail and report "message". `delegates[0]` must still describe `implementation` with the same signature string.